The generated binding classes in the databinding package, such as the one for header_item_home, are written against a base class and helpers with opaque names. They extend `k`, take an `android.b.d_2` component and call one-letter methods like `a`, `b`, `c` and `e`. They should use the standard Android data binding API (`ViewDataBinding`, `DataBindingComponent` and its real method names) so the classes build against the library the app depends on. The header and its embedded footer must keep behaving as today: same slots, dirty flags, pending-state reporting and refresh order.

Today HeaderItemHomeBinding extends `k` and builds its include table with `k.b_2`, sized 19. Its constructor takes an `android.b.d_2` and maps the views with a five-argument `a(...)`. It registers the footer with `b(this.homeFooterLayout)` and tags the root with `a(root)`. It also overrides `a(int, Object, int)`, `b()` and `c()` and triggers a rebind through `e()`. The logic itself is fine: the footer sits at slot 1 under the root, ids run from 2 to 18, and local field id 0 is the footer. The problem is that nothing here names what each call does, and the names are unclear enough that the class only makes sense next to that odd base type.

The real difficulty is overloading. `a` stands for at least three different things in this class alone. The five-argument call is mapBindings, the one taking a View is setRootTag, and the one taking the footer binding is executeBindingsOn. The override with the (int, Object, int) signature is onFieldChange. `b` is setContainedBinding when given a binding and executeBindings when overridden with no arguments. `c()` is hasPendingBindings and `e()` is requestRebind. I have to map each call by its argument types, not by its letter, or a wrong mapping will still compile in some cases and silently change behaviour. The sibling ActivityPerhouseDetailBinding adds one more meaning: there `a(5)` with an int is notifyPropertyChanged.

I am moving every class onto `ViewDataBinding` directly and not keeping a thin shim that subclasses `k` and forwards. A shim would keep the unclear names alive in every subclass and double the surface to maintain. The generated shape already matches the library's contract one-for-one: IncludedLayouts with setIncludes, the protected onFieldChange and executeBindings hooks, and the public hasPendingBindings. So a direct rename carries no semantic change. The comments that mention `c()`, `e()` or `a(int, Object, int)` need the same renaming, or they will point at methods that no longer exist.

Behaviour must stay the same in a few places. The header's hasPendingBindings returns true when its own mDirtyFlags are non-zero. Otherwise it defers to the footer's hasPendingBindings, so a dirty footer keeps the header pending. refreshAll sets the header flags to 0x2 and refreshes the footer before the header's own requestRebind. executeBindings clears the header flags and then runs executeBindingsOn for the footer. The static bind still compares the tag against "layout/header_item_home_0" and throws a RuntimeException for a missing or wrong tag. None of these should change.

This cannot land alone, because the classes reference each other. HomeFooterLayoutBinding is embedded here, and its overrides must become onFieldChange, executeBindings and hasPendingBindings, or the header's calls into it will not resolve. ActivityPerhouseDetailBinding, FragmentHomeBinding and the other bindings in the package need the same treatment. Whatever mapper or utility class produces these bindings from layout ids probably refers to `android.b.d_2` too and still needs a look, as do any callers of the `bind(View, ...)` overloads.

For tests, I want the header to report pending bindings right after construction. After executing pending bindings, both the header and the footer should report none. Marking only the footer dirty should make the header report pending again. A test should also confirm that the footer instance is the one mapped from slot 1. Another should call bind on a view whose tag is null, and on one with a different layout tag, and check that each throws the "view tag isn't correct" exception.